Many view lookups across the app still wrap findViewById in explicit casts such as (CollageView), (GLSurfaceView) and (RelativeLayout). Current SDK versions infer the return type, so these casts are redundant noise and lint flags them. The lookups should read without the casts while keeping behaviour the same, so the code is cleaner and the warnings go away.

In CollageActivity.initViews, collageView, glView and the local RelativeLayout tools are all assigned from findViewById through an explicit cast. With the generic signature, roughly <T extends View> T findViewById(int), the target type of the assignment drives the inference, so the cast does nothing beyond adding clutter and a lint warning. I'll drop the casts and leave the assignments otherwise unchanged. At runtime a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The one case where dropping the cast is not a plain edit is a lookup used directly in a call chain with no typed target, where inference falls back to View. In this file every lookup is assigned to a typed field or local, so nothing breaks. The same cleanup applies to sibling classes such as GalleryCollageActivity, CollageEditMode, StickerAdapter, ValentineDialog and SweetSelfieProActivity. No new test is needed beyond a successful build and the collage screen still inflating and wiring its listeners.